When building a font spec from the document's font table, the code that reads a font's charset is a long, deeply nested block that opens and disposes an XML cursor by hand. It repeats a lookup that belongs in one place. The flags should still come from the same hex charset, with less duplicated, fragile code.

Right now, for each ctFont, the loop checks isSetCharset, gets the CTUcharHexNumber and then its STUcharHexNumber. It opens an XmlCursor to read the raw text and disposes it in a finally block. It then parses that text as hex into fontSpec.flags. That is three levels of checks and manual cursor handling in the middle of the spec-building loop. I want the loop to ask for the charset string by font name, through a single helper (getCharset), and only do the parse here. The hex comment stays next to the parse, because parseInt with radix 16 is still where "A1" becomes 161 and non-hex text throws NumberFormatException.

I still need to confirm that getCharset(name) returns null whenever the font has no charset, or has an empty charset value. The null check is the only guard left in the loop. I also need to confirm that looking up by name finds the same ctFont entry that is being iterated. If two entries share a name, the result could differ, so that needs a look. Tests should cover three cases: a font with charset "A1" gives flags 161, a font without a charset leaves flags untouched, and a non-hex value still raises NumberFormatException.